The forum list fragment sets its list's cache color hint to a bare 0. The intent, a transparent hint so the background shows through while scrolling, is unclear to readers. As part of a wider sweep replacing magic numbers with named values, this call should read as transparent.

In ForumListFragment, the setup code grabs the PullToRefreshListView's inner list through getRefreshableView() and calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just doesn't say so. Someone skimming could read it as "no color" or black and "fix" it wrongly. The same cleanup is happening elsewhere: a WebView's parsed "#00000000" becomes Color.TRANSPARENT, raw case numbers become gesture constants, and resource ids become R.string names.

I'll use android.graphics.Color.TRANSPARENT, which the platform defines as 0. The value passed doesn't change, so scrolling and rendering of the list stay the same. The only other edit is importing android.graphics.Color into this file. No behaviour test is needed beyond checking that it compiles and that the list's cache hint is still transparent.